On the VL main screen, the play pager's pages do not report the titles of their tabs. The adapter's page titles should match the tab labels in order, and the page that is shown should display the title of its tab. That way the pager and the tab strip stay in agreement.

TitlePagerAdapter builds each page in instantiateItem as a TextView whose text is set from getPageTitle(position). It does not override getPageTitle, so it probably falls back to PagerAdapter's default. The pages therefore come out unlabeled, and anything that asks the pager for a title gets nothing that matches the tabs. I want to keep the titles array the adapter already holds and override getPageTitle to return titles[position]. Because instantiateItem already reads through getPageTitle, the page text then follows the titles with no further edit. The other route would be to set the text directly from the array inside instantiateItem, but that leaves getPageTitle empty for callers.

The test opens VLMainActivity and reads the tab labels from tab_type, requiring more than one tab. It then checks that the count of fragment_container's adapter equals the number of tabs and that the list of page titles equals the tab list in order. Finally, it casts the pager's first child to a TextView and checks that its text is the first tab's title. That child is the page for the tab selected at start.